The coroutine body that launches text input calls a session type named `u1_2` and its method `e`, passing a request typed `h4.u0_2`. These names say nothing about their purpose, which makes the input startup path hard to read and maintain. It should read as starting a platform text input method with a typed request.

In branch 3 of `MultiBodyCoroutine`, the code casts `firstCapture` to `app.runtime.u1_2` and calls `e` with the `CoroutineScope` value and `secondCapture` cast to `h4.u0_2`. The comment says this call does not return normally. From that context, the type is probably the platform text input session, `e` is its start-input-method entry point, and `h4.u0_2` is the request describing the input method. I'll rename them across the project to `PlatformTextInputSession`, `startInputMethod` and `editor.PlatformTextInputMethodRequest`, and update the import to match. I prefer a real rename over a comment or type alias, because an alias would leave two names in use and hide the meaning at every other call site.

The behaviour must stay identical: same cast targets, same argument order, and the trailing `Unit` stays. Other files still need a look. The declarations and any other users of `u1_2`, `e` and `h4.u0_2` have to change together, or this file won't compile. A test should confirm that branch 3 still hands its scope and request to the session and suspends there as before.